The date of birth on the update account screen reaches the view model as the on-screen text ("MMM dd, yyyy") instead of a machine-readable date, so what is saved depends on display formatting. It should be sent as a UTC timestamp with milliseconds, for example 1990-05-01 as "1990-05-01T00:00:00.000Z". Reopening the picker after a choice should start on the date just picked.

Today `bindUser` only sets a click listener on the date of birth field that calls the activity's `showDatePicker()`. That function calls the `EditText.showDatePicker` extension, whose callback gets a `String`. The callback writes that string into the field and passes it to `viewModel.setCountry` (a name that is unclear for a date), so the formatted display text is what gets submitted. Elsewhere the load board screens cast Instant-based handlers to `(String) -> Unit` with `@Suppress("UNCHECKED_CAST")`, which shows the callback type is wrong. I am changing the extension's `action` to `(Instant) -> Unit` in both `showDatePicker` and `attachDatePicker`, and those casts go away.

In the activity I format the `Instant` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" in `ZoneOffset.UTC`. With a zero offset, `XXX` prints "Z". I am formatting explicitly rather than relying on `Instant.toString()`, which leaves out the milliseconds when they are zero. I also store the value in `dateOfBirth` and call `showDatePicker()` again, so the picker is set up with the new prefilled date. I no longer write the text from the callback, on the assumption that the extension now fills the field in the UI format itself. I need to confirm that, and also confirm the extension sets up the field rather than opening the dialog at once, because I now call it directly from `bindUser`. Tests should pin down the exact output string for a date at midnight UTC and check that the picker hands over UTC midnight, so no time zone shift moves the day.